The home screen tests pay twice for the same setup. One test starts the server and builds the home activity to check tabs, the menu, back handling and recreation. A second test does it all again just to check that tapping the toolbar scrolls only the current list to its top. I want one test to cover all of it: blank tags are skipped, each tag maps to the right kind of page, the toolbar tap affects only the visible list, and the selected tab survives recreation. Coverage should stay the same while the suite gets leaner and easier to follow.

Right now `homeTabsMenuBackAndRecreation` serves tags 新进, blank, 活动, 数码. It asserts three tabs with pages commodity, activity and commodity. It then selects tab 2, recreates, and checks the current item through `controller.get()`. After that it exercises the about and search menu items and back. Separately, `toolbarTapScrollsOnlyTheCurrentList` starts the server again with two tags, opens the activity through `open()`, selects page 1, sets both lists to position 10 and taps the toolbar. It then expects the first list to stay at 10 and the second to return to 0. Both tests start the server and build the activity, so they can run as one.

The toolbar check needs pages 0 and 1 to both be commodity lists. In the current tag order, page 1 is the activity list, so I reorder the tags to 新进, 数码, blank, 活动. That still gives three tabs and still puts a blank entry between real tags to prove it is dropped. Page 1 is now a commodity list and page 2 the activity list, so I assert those two types. Page 0 is exercised by the toolbar step through `list(page(home, 0))`. I run the toolbar step before recreation, on the freshly built activity, so its scroll state is simple. Then I select page 2 and recreate.

After `controller.recreate()` I reassign `home` first and assert the current item on it. This way the recreation check and the menu clicks that follow use the same new instance. The `CommodityListTest.idle(0)` calls around the tap stay as they are, because the pager and lists still need to settle in the same way.

With the second test gone, `open()` may have no other caller in this file. That needs a look before it is kept or dropped. The merged test should still pin down several things: the blank tag is skipped, each tag maps to the correct fragment type, the toolbar tap moves only the current list to position 0 and leaves the other at 10, the selected tab index survives recreation, and the menu and back behaviour are unchanged.